On the number lookup result screen and the SIM details screen, the header shows a back arrow with a "Back" word beside it, but tapping the word does nothing. Only the small arrow closes the screen. Users reasonably tap the word and get no response. Tapping anywhere on the back control, including the word, should close the screen on both screens.

Today the back arrow view (ivback on the result screen, back on the SIM details screen) is probably the only part of the header that handles clicks and calls finish. The word next to it sits in the same parent as a separate sibling with its own bounds, so a tap on it lands outside the arrow's hit area and is dropped. I could attach a second click listener to the text, but that leaves two targets to keep in sync. I would rather make the existing back view's touch area at least as large as the word, so one tappable control covers both. That is a layout fix in the two header layouts, and it still needs a look there.

The tests should follow real hit-testing instead of calling performClick. After setup and an idle looper, each test takes the parent's child at index 1 as the word. It asserts the back view is at least that wide and tall, then dispatches ACTION_DOWN and ACTION_UP at the word's centre in window coordinates through the decor view. It idles the looper and asserts isFinishing. The index-1 assumption ties the test to the header's child order, so reordering the header would need the test updated.